The post detail pager view model still builds its content and reaction streams with the older static `Transformations.map` helper. Other screens are moving to the current lifecycle extension style. This one should match, keeping the same null and empty semantics, so the module stays consistent and compiles against the updated lifecycle library.

Right now `content` and `reaction` each wrap `detailViewModel.postWithProps` in `Transformations.map`. Each returns null when its property is missing from `properties`. `content` is also null when the value is not a JSON array. `reaction` gives an empty list when the property exists but holds no array. I want to switch both to the `map` extension on LiveData and swap the import from `Transformations` to `androidx.lifecycle.map`. The lambda bodies stay untouched, so the `return@map` labels still resolve. The extension function is named `map`, which keeps the label identical.

The upstream `postWithProps` is now typed as non-null `PostWithProps`, so `it.properties` needs no null handling. The fragments that consume these streams are being aligned in the same sweep. The reply screen, for example, maps reactions through `orEmpty()`. A test should check that an absent property yields null for both streams and that a non-array reaction value yields an empty list.